The find-detail page builds its web URL from a hardcoded server address, the same way many other screens build resource and page URLs. When the backend host changes, every screen has to be edited by hand. All screens should use one configurable server base.

Right now FindWebDetailFragment bails out when objectId is empty. Otherwise it concatenates a fixed literal host with "res/html5/find.html?objectid=" and the id, then loads the result into the WebView with caching disabled and JavaScript enabled. The same pattern appears across the app, in the audio, video and lesson players, avatars, banners, update downloads and the feedback and identify pages. Those screens do not even agree on which literal host they use. That scattering is the real problem. I'll build the URL from ApiClient2.getBaseUrl() instead and keep the relative path "res/html5/find.html?objectid=". The other fragments get the same treatment with their "res/..." and "yyRes/..." paths.

I could add a per-file constant, but that only moves the duplication into each file, and a shared accessor keeps a single source of truth. The main thing to check is that getBaseUrl() ends with a trailing slash, because the paths have no leading one. A test should confirm that the composed URL equals the base plus the exact path and query, and that an empty objectId still loads nothing.